The view binding for the pickup input screen calls helper methods with short, unclear names (`Utils.c`, `Utils.b`). These do not read as the binding library's named helpers, and the Kotlin fragment's `@BindView` and `@OnClick` annotations carry no view ids. The screen's name, address, phone, date and time fields and its next button should bind to their layout views through the library's real helper API, with each annotation naming its id. The fragment then builds against the library and binds the way the neighbouring screens do.

Today `PickupInputFragment_ViewBinding` fills `dateSpinner`, `dateChange`, `timeSpinner`, `timeChange`, `nameText`, `addressText`, `telText` and `addressChange` with `Utils.c`. It gets the next button through `Utils.b` and then wires a `DebouncingOnClickListener` that calls `onNextClicked`. The argument shapes are already right: source view, id, a "field '…'" or "method '…'" description, and a target class for typed lookups. Only the method names are unclear. `c` behaves as the typed required lookup, `findRequiredViewAsType`, and `b` as the untyped one, `findRequiredView`. The fragment's annotations are bare, so nothing ties a field to an id on the Kotlin side.

I'll rename the calls in place and keep every id, description string and class argument exactly as it is. The result matches what the sibling bindings (`PickupConfirmationFragment`, `DeliveryDateFragment`, `SpinnerItemView`) are moving to. I'm not rewriting the binding by hand with plain `findViewById` and casts. That would drop the library's required-view error messages and would differ from the rest of the app. In the fragment, each `@BindView` gets its id (`R.id.name`, `R.id.date`, `R.id.time_change` and so on), and `@OnClick` gets `R.id.next_button`. Nearby calls such as `CrossRentalApp.get` and `Tracker.view` probably need to line up with their current APIs at the same time. Any other bindings still using `a`, `b` or `c` also need a look.

One edge case matters. `R.id.date` and `R.id.time` are bound as `Spinner` here but as `TextView` in `PickupConfirmationFragment`. Each binding has to keep its own class argument, because the shared ids probably resolve to different views in different layouts. A test should inflate the pickup input layout, bind it, and check that every field is non-null and of its declared type. It should also check that tapping next reaches `onNextClicked` once per debounced tap.